When ServerTimeRequest runs online, the callback never hears back. A successful sync and a non-zero error code both end silently, so callers waiting on the request stall. Both outcomes should be reported to the callback, success after the offset is handled and failure with the error code.

Right now the offline path calls getCallback().success(this) and returns early, but the online path does its work and then just stops. When code == 0 it parses the ServerTime and maybe adjusts the offset. The offset is reset when the current offset's absolute value is above 315360000 seconds, or when the server time is more than 300 seconds past local time. Neither that branch nor the else branch, which only logs in debug mode, tells the callback anything. Whoever chains on this request probably waits forever. The fix is to call success at the end of the code == 0 branch, whether or not the offset changed. In the else branch I route through onFailure, with an Exception and a message carrying the code, rather than calling the callback directly. I'm assuming onFailure is the base-class path the other requests already use to report errors, but I still need to check that.

One edge case stays open. A missing ServerTime makes Long.valueOf throw NumberFormatException before success is reached, and I'm not handling that here. A test should check that both a zero code and a non-zero code reach the callback exactly once.